When the box's config service is missing, StartOrderActivity fails without any signal and never returns. It should instead finish at once and report result code 1 to the caller, so the calling app gets an answer rather than being left waiting. The unbind in onDestroy should also depend on whether the bind actually succeeded.

Today bindConfigService calls bindService and swallows any exception with an empty catch. With no config service, serviceCfg never gets set and nothing ever answers the caller. onDestroy unbinds only when serviceCfg is non-null. That ties unbinding to whether the connection callback fired, not to whether the bind succeeded. I'll keep the return value of bindService in a serviceBound field and unbind based on that. In the catch I'll call finishWithResult with the exception message and code 1. I'm assuming the missing service makes the explicit-intent helper throw. A false return from bindService is probably not covered by this path, and that still needs a look.

The existing test ordersWithTheBoxAccount registers the ConfigServiceStub before it starts. I'll first start the activity with no stub registered. The test should check that the activity is finishing and that the result intent carries KEY_FOR_PAY_RESULT_CODE equal to 1. After that it registers the stub and reruns the original order flow, still expecting box01 and boxtok to go to the server.